The row-building call in ChatListPage packs the whole createRowBuilder invocation, with its width, height, offsets and click handler, onto one very long line that is hard to read and review. The contacts and sport ranking pages have the same problem. The call should be wrapped more readably, with no change in behaviour.

In ChatListPage each contact row is built by chaining off owner.getContentBounds().relative().createRowBuilder(...). The call passes the width (getScreenWidth() minus scale(8)), the height scale(30), two zero offsets and a Button.OnPress lambda that opens a ContactChatPage with this page as parent. All of that opens on one line after the assignment to row. Then .icon(...) and the other calls follow on continuation lines. The first line runs far past a reasonable width, so it is hard to read and hard to diff.

I'll put the arguments on their own line after the opening parenthesis of createRowBuilder. Every argument, the lambda body and the rest of the chain stay exactly as they are, so no behaviour changes. I'm doing the same kind of rewrap in ContactsPage and SportRankingPage, where the builder chain moves onto separate lines, so the row-building code reads alike across pages. Since this is only formatting, no new test is needed. It is enough that the file compiles and that clicking a chat row still opens the chat, with back returning to this page.